FragmentFeed no longer builds against the updated feed and quote APIs. AdapterNewsFeed's constructor now takes an extra argument, and the full-quote screen opens from the whole quote event. Today FragmentFeed still calls the older forms. The feed fragment should compile again and open quotes as before.

FragmentFeed builds its AdapterNewsFeed with two arguments: the activity and an empty list of BaseEvent. The constructor now has a third parameter. FeedFragment already passes null for it, and that is the value I use here too, since FragmentFeed has nothing to supply for it. What null means inside the adapter probably needs a look, so the item click listener still behaves the same. The quote path reads event.quote and event.person.name and passes both strings to NewsfeedFullQuoteFragment.newInstance. The comment above that call warns that a quote event must carry a person, or the read of name fails.

I will pass the QuoteEvent itself to newInstance. The fragment then picks out the fields it needs, and FragmentFeed no longer reaches into event.person. I still need to check that the new newInstance copes with a null person. A test should open a quote event that has no person and confirm the screen shows without a crash. It should also confirm that tapping a feed item still opens the full event.